The car search history store, and the other search history stores that go with it, declare their RxJava 3 return types under unclear names that do not match the library's public API. They should use the standard Single and Completable types so that the code reads clearly and compiles against the real library.

CarSearchHistoryStore overrides getHistory, which returns C_2 of a list of AccountHistoryCarSearch, and clearHistory, which returns b_2. Both names are imported from io.reactivex.rxjava3.core. The base SearchHistoryStore declares the same abstract signatures. It chains F and Y to end up with a t_2, which getSearchHistory wraps with the cache. Those names are unclear, and they have to become RxJava 3's Single, Completable and Observable. The base-class calls also need to become map and toObservable.

The fix cannot be made in the car store alone. Its signatures must match the abstract methods, so the base class and the hotel, flight and package stores all change with it. The service methods getCarSearchHistories and clearCarSearchHistories probably have to return Single and Completable as well, which still needs a check. Some Kotlin and Java callers import AccountHistoryCarSearch and AccountHistoryFlightSearch from a search.common package, and they move to the account.history.model package that the store already uses. Behaviour stays the same: null is still passed to the service, and the base class still filters and caps at five. A test should pin down that getSearchHistory emits the filtered list and that clearSearchHistory completes.